During startup, the success callback looks up the product ID from config a second time instead of using the game ID already read for the request. The answer's "gid" should come from that same value, so the value sent matches the value reported back.

The startup routine reads `PRODUCTID` from `config` into a local `gameId` and puts it into the request params as "gameId". Later, inside the anonymous success callback, it calls `config.getStringData("PRODUCTID")` again to fill the "gid" field passed to `answer`. That is a second lookup. If the config value changes between the request and the response, for example because one of the services handling `data` rewrites config, the reported gid could differ from the one actually sent. Using the captured value makes the two the same by construction.

An inner class in Java can only capture a local if it is final or effectively final, so I mark `gameId` as `final`. That makes the capture legal on any Java level and shows the intent. `gameCode` and `timeStamp` are not used in the callback, so I leave them alone. A test should stub config, trigger a successful startup, and assert that the callback's "gid" equals the "gameId" request param.